The personal contact form presenter no longer lines up with its view model. The close control on the form fields object has been renamed, but the presenter still refers to it by its old name, so the code does not build. The presenter should reach the same control under its current name. The cross icon, its close description and the EXIT intent must keep working exactly as before.

The constructor of PersonalFormPresenter sets the cross icon and the close description on the fields object's closeButton. createIntentStream then passes that same closeButton to intentBinder.emitDelayed with ContactAction.EXIT. The fields class probably now exposes this control as sizeCache. The name is unclear and says nothing about a close button, but it is what the model offers, so I follow it rather than add an alias back. InstructionPresenter and WalletsPresenter are being moved to sizeCache the same way, so following suit keeps the presenters consistent.

The fix is to point all three uses at sizeCache: the icon set, the description set and the EXIT binding. Everything else stays as it is: the country, phone and continue labels, and the name-changed binding with IndexedRunnable 0. I still need to check PersonalFormFields for any other reference to closeButton, and whether the view layer binds to the old name. A test should check that the control carries the CROSS icon and the close description after construction, and that a click on it emits exactly one EXIT intent.